The game-tag rows in the notice, ended-recruitment and ended-test lists bind their flow layouts through differently named holder methods: setFlowAdapter in some adapters, setFlowTagAdapter in others. The three lists should bind game tags through one consistently named call on GamerViewHolder, so the lists stay in step and are easier to maintain.

Today GameNoticeAdapter binds its id_game_tags flow layout by calling setFlowAdapter on GamerViewHolder with a FlowTagAdapter built from item.splitGameTags(). RecruitEndListAdapter uses the same name, but EndedTestListAdapter calls setFlowTagAdapter for exactly the same job. Each getView builds its tag with GameTagFactory.createTagView. Having two names for one binding is confusing, so I am standardising all three adapters on setTagAdapter. I am not keeping either of the old names alongside it, because that would leave the inconsistency in place.

In this adapter only the method name changes. The view id, the item.splitGameTags() source, the anonymous getView and the chained calls around it stay as they are. I still need to check that GamerViewHolder provides setTagAdapter with the same signature and returns the holder, so the chain still compiles. I also need to check whether any other callers still use setFlowAdapter. A test should confirm that the notice row still renders one tag per split game tag.